The dated schedule list adapter looks up its row views with hard-coded numeric resource IDs. These values are opaque and go stale silently whenever resources are regenerated, which can make lookups hit the wrong view or return null. The rows should look up their views by their named resource IDs.

In DatedScheduleAdapter, the first bind of a row creates a ScheduleViewHolder and fills its name, date and detail TextViews and its icon ImageView with findViewById calls on raw integers like 2131296802. The cardView lookup in the same block already uses R.id.card_view, so only these four are left as literals. Such numbers depend on one particular build of the resource table. If a layout or id is added or reordered, they can point at a different view, causing a ClassCastException or a null holder field, with nothing flagged at compile time. I'll replace them with R.id.history_name, history_date, history_detail and history_icon. These ids probably live in the history row layout, which I still need to check. The same cleanup is going into GridAdapter, CursorListFragment and MenuClickListener, so this adapter stays consistent with them.

I'm also checking that R is reachable here. The card_view lookup suggests it already is, unlike the two files that need a new import. Behaviour should stay the same, including reuse of the holder through the view's tag. A useful test inflates a row, binds a cursor, and asserts that each holder field is non-null, is the expected widget type, and shows the expected cursor values.